When a connection action fails, the caller often gets no useful error. A status with no exception attached, such as a refused licence, loses its message. Also, if the base checks fail, the state change still runs. Failures should report their message and stop.

Right now `execute` calls `super.execute(callback)` and then always queues the state change with `Protocol.invokeLater`. Nothing checks whether the base checks already failed and reported an error, so a rejected command still goes on to act. I'll return early when `failed` is set after the super call. That field probably belongs to the base class and is set by its error reporting, but I still need to confirm when it is set. I'll also check the other subclasses for the same pattern.

In `internalDone`, a non-OK status is passed to the callback as `status.getException()`. Some statuses, like the refused licence, carry no exception, so the caller gets null and the message is lost. Wrapping the status in a `CoreException` keeps both the message and any cause, and it works the same whether or not an exception exists. Tests should cover three cases: a non-OK status with no exception still reports its message, a failed base check never reaches the dispatch thread, and success still reports an empty message.